Several fragments and their view-binding classes look up views through `R.ViewIds.*`, for example `R.ViewIds.rvDates` and `R.ViewIds.btnNext`. This is probably not the resource id class the build generates for layout ids, which is normally `R.id`, so these references would not resolve. The week-view homework fragment's binder is one of them, along with its fragment's `@BindView` annotations and sibling binders for the month view and the attendance and student lists. Every view id reference should point at the standard resource id class, so the code compiles and binds the same views it names today.

The constructor of `StudentHomeworkWeekViewFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for seven fields: `rvDates`, `rvSubjects`, `rvHomeworkTitle`, `btnNext`, `btnPrevious`, `llMainWeekView` and `tvNoData`. Each call passes an id from `R.ViewIds`. The fragment's `@BindView` annotations use the same container. I don't expect the Android build to generate a nested `ViewIds` class for layout ids; those normally live in `R.id`, which is probably why these lookups need fixing. Other binders in the project use the same pattern. One of them imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is mechanical. I swap `R.ViewIds.` for `R.id.` and keep each id name as it is. Where the `ViewIds` import exists, I replace it with a plain `R` import and qualify the ids as `R.id.`. I choose this over keeping the import and renaming it, because `R.id.` is the conventional form and matches the other files. The field names, expected view classes and the quoted "field '...'" messages stay the same. One edge case needs care: `rvHomeworkTitle` is bound to `rvAssignmentTitle`, as the existing comment notes. I must keep that pairing and not "correct" it to match the field name. The fragment's annotations must use the same ids as the binder, so both files change together. The month view, paid/unpaid summary, not-taken class list, division-wise and total student list binders need the same edit. Any other `ViewIds` users in the project still need a search.

For verification, the project should compile with no `ViewIds` references left. A fragment test that inflates the week view should confirm all seven fields are non-null and of the expected types, including `rvHomeworkTitle` resolving to the `rvAssignmentTitle` view.